The code that builds V5 expression trees, in LoadDMRCubeV5Query and several related query generators, creates nodes through the node factory using bare integer type codes such as 201030, 201031 and 201114. Type checks compare getType() against the same kind of literal. A reader cannot tell what kind of node is being built or tested, and a wrong digit would compile without complaint. Every one of these call sites should refer to the node types by readable, named V5 expression node types. Behaviour must stay exactly the same.

LoadDMRCubeV5Query builds aggregate data items for the DMR cube queries by asking nodeFactory.createNode for expression nodes with raw integers. It uses 201030 for the multipart identifier that points at the primary expression, 201031 for a value summary function (min, max, sum and so on), and 201033 for the value analytic function used for FIRST and LAST. It uses 201037 for the aggregate break (for) clause and 201114 for ordered value expressions that carry key order and dimension sort direction. It also checks whether measureExpr.getType() == 201031 with subtype 43, so that a native custom aggregate keeps its native name. Each cast right after a createNode call, along with the occasional nearby comment, is the only hint of what the number means. For 201033 even that hint is weak, because the result is cast to V5AggregateFunction and not to V5ValueAnalyticFunction.

The problem is readability and fragility, not wrong output. The same literals are repeated across this file and across DMRPushdownQueryGenerator, V5QueryOverTabularStream and ContextDependentModQueryToV5QueryUtil. Those files also use 201011, 201013, 201026, 201060, 201116 and 201117. The V5 structural nodes nearby are already created with V5NodeTypeEnum.DETAILFILTER, so the expression nodes are the odd ones out.

My plan is to use the named constants on V5ExpNodeTypeEnum and import it wherever needed. In this file that means V5_EXP_MULTIPART_IDENTIFIER, V5_EXP_VALUE_SUMMARY_FCN, V5_EXP_VALUE_ANALYTIC_FCN, V5_EXP_AGGREGATE_BREAK_CLAUSE and V5_EXP_ORDERED_VALUE_EXP. Because the replacement sits on both sides of the getType() comparison, the constants have to be compile-time ints (or at least ints) whose values equal the old literals. I still need to confirm against the enum class that each name maps to exactly the number it replaces. This matters most for 201033 against the analytic function and for 201114 against the ordered value expression, since those are the easiest to mismatch. I considered adding private constants local to this file instead, but that would scatter definitions again across every generator. The shared enum is the single source of truth.

I am deliberately leaving the subtype literals alone: 12 and 13 for first and last, 6 for min, 43 for native, and the ordered-expression subtypes 1 and st. They belong to a different numbering, probably V5AggregateFunctionSubtype, which this file already imports. Mixing that cleanup in would widen the risk. The casts stay as they are as well, because only the argument to createNode changes.

The same substitution has to happen consistently in DMRPushdownQueryGenerator, V5QueryOverTabularStream, ContextDependentModQueryToV5QueryUtil and any other createNode caller that still passes a bare 2010xx or 2011xx code. A project-wide search for those numeric patterns will catch stragglers, including other getType() comparisons.

Behaviour should not change, so the key test is the existing DMR cube query generation. A test should pin down the emitted V5 specification for a measure with sum, with min and max, with FIRST and LAST, and with a native subtype-43 aggregate. It should cover the break clause with an empty key set (subtype 0) and with keys and dimension sorts. It should check that the generated tree or serialized spec is identical before and after. A small unit assertion that each V5ExpNodeTypeEnum constant used here equals its former literal would also guard against a silent mismatch.